Account details never survive a round trip through the local account database. Saving an account or updating a single field such as the palm id fails or quietly stores nothing, and reading the row back returns scrambled text instead of the values that were saved, so the stored login cannot be restored. Values written to this table should be stored in enciphered form and come back unchanged when read, including the numeric fields (login type, status, gpsn, coin). Empty text fields should keep being stored and read as empty strings.

I think the cipher directions in this class are swapped. DesUtil documents its contract plainly. encrypt takes text and returns upper-case hex cipher text. decrypt takes that hex and returns the text, and it wraps any failure in an IllegalStateException. In PalmPlayAccountDB, every write path calls decrypt: getContentValues does it for afid, password, type, status, fdsn, gpsn, pbsn and the other fields, and so does the single-column update that builds the "update ... where id = 1" SQL. Every read path calls encrypt: the palm id lookup does, and so does the cursor-to-AccountInfo conversion.

That explains the symptoms. decrypt treats its input as hex. For an ordinary value such as an email address, Integer.parseInt on non-hex pairs throws. For short or odd input, the cipher step probably rejects the block. In the single-field update, that exception is caught and only printed, so the column silently stays as it was. On the read side, encrypting whatever is stored yields a fresh hex string. For type, status, gpsn and coin, that string goes straight into Integer.parseInt and will almost always fail, and for text fields the caller gets hex instead of the value.

The fix I want is to use encrypt wherever a value goes into the database and decrypt wherever one comes out. I could instead swap the bodies or names inside DesUtil so the existing call sites happen to work. That would contradict the class's own documentation, and it would break any other caller that already uses DesUtil correctly. The call sites here are what is wrong, so I correct them and leave DesUtil alone.

Some edge cases stay as they are. Text fields guarded by TextUtils.isEmpty still store and return "" without touching the cipher. That matters because decrypt on an empty string produces zero cipher bytes and would probably throw. The numeric fields have no such guard: type, status and gpsn go through String.valueOf on write and Integer.parseInt on read, so after the fix they are always stored enciphered and must always decrypt to digits. Coin keeps its "0" fallback for an empty column, and coin and name are still written and read only when PalmPlayRouteManager.isOffline() is true. A row written by the old code, if any write ever succeeded, may hold values that decrypt cannot read. That would throw on load, so I still need to check how callers of the read path handle an exception and whether a stale row should just be cleared.

Beyond this file, I should look for other code that reads or writes the same columns named in AccountDB, such as KEY_PALM_ID or KEY_PALM_ISLOGOUT. Any such code needs to follow the same rule, or it will see cipher text where it expects plain values. I should also confirm that the column read through AccountDB.KEY_PALM_ID in the lookup is the same one getContentValues writes as KEY_PALM_ID.

A test should pin down a full round trip. Build an AccountInfo with non-empty text fields and non-trivial integers, store it, read it back, and require every field to be equal, including coin and name on the offline route. The test should also check that a stored column holds upper-case hex different from the plain value, that an empty email or phone comes back as "", and that updating the palm id through the single-field update and then reading it through the palm id lookup returns the original string.